The security screen has no way to reach passkey management. When passkeys are enabled, that screen needs a row carrying the passkeys title that opens the passkeys page when tapped. The row should look like the other rows on the screen, with the same padding and theme text colour.

The security screen's content lambda (ScreenContentLambda3, branch 1) shows a passkey entry while passkeys are on and expects a composable that takes an onClick callback, a modifier, the composer and a changed mask. Nothing in ComposeUtils3 provides that composable yet, so the entry has nothing to draw. I'm adding it there, next to the other small composables, rather than building the row inline in the lambda. That keeps the lambda a thin call site, and the row stays reusable if the screen is laid out differently later.

The row itself wraps the caller's modifier in padding of 16 horizontal and 12 vertical, then makes it clickable with onClick and enabled set to true. It lays out its children with a 12dp spaced arrangement and top alignment. Inside is a single Text showing PasskeysStrings.title in the palette's textPrimary colour, with the rest of the Text arguments left at their defaults. The whole body sits in its own replace group so it doesn't disturb neighbouring groups. A test should check that the title renders, that a tap on the row calls onClick exactly once, and that the caller's modifier is kept beneath the padding.